When finding a common data type across two sides of different categories, a NULL or BLANK on the current side always yields the other side. A NULL or BLANK on the previous side is only recognised if it fully equals a fresh instance, so otherwise the result wrongly falls back to VARCHAR. Both sides should behave the same. SMALLINT and TINYINT should also be told apart from each other.

In the category-mismatch branch of the common-type logic, current is checked against getNull() and getBlank() by type name, but previous is checked with equals. The existing comment says equals also compares id, nodeName and the target fields. A NULL or BLANK previous that carries its own id, node name or target fields therefore fails the test and the method returns getVarchar() instead of current. I will compare previous.getType() against the NULL and BLANK type names, as current already is, and reword the comment to say both sides match by type name only.

While I'm here, getSmallInt() and getTinyInt() both pass 0 as their fourth constructor argument, probably the id. I will give them distinct negative values, -1 and -2, so an id-based comparison can tell them apart. Callers that depend on that value still need a look. Tests should check that a NULL or BLANK previous with a non-default id or nodeName against an INTEGER current returns current, not VARCHAR. Two non-null types of different categories should still give VARCHAR.